The unit list map screen (Huawei map variant) can crash or behave oddly. Selecting a unit can fail if the marker collection has not been set up yet. Units whose marker could not be created break the list. After the first location fix, the stored user location never gets later updates. The map should cope with all three cases and keep the user position current.

Three things fail in this fragment. First, selectUnitMarker, which I'll call by its real name selectMarkerForUnit, walks markerUnits directly, so it throws if the map has not populated that collection yet. I'll put the loop under a null check and leave the final clearing of selectedUnit where it is, since the comment says it is cleared whether or not a match is found. Second, when markers are built from the list, addUnitMarker's result goes straight into markerUnits. It can probably return null for a unit it can't place, and a null key would break the later lookup and showInfoWindow. So I store the pair only when marker is non-null. I'm not changing addUnitMarker itself.

Third, in the location callback, userLocation is set only inside the branch that also sets cameraLocation. Later fixes that don't take that branch are dropped, so userLocation goes stale. I'll add an else branch that updates userLocation and leaves cameraLocation alone, so the camera doesn't jump. Tests should cover: selecting before markers exist, a null marker, and a second location update changing userLocation but not cameraLocation.